The static field in DownLoadVideoProgress that holds the currently playing list video is named videoView11. The name says nothing about what it holds, and readers of the adapter and of the activities that stop it have to guess. It should have a name that says it is the list video playing right now.

DownLoadVideoProgress keeps one static TextureVideoView, videoView11. After a download succeeds, it stops the old view if that is a different one, then stores the new view and plays it. DynamicAdapter's scroll listener reads the view's Integer tag when scrolling stops. If that position is before firstVisible or after firstVisible + visibleCount - 1, it stops the video and calls notifyDataSetChanged. The detail activities stop the same view on page change or onPause, and the topic and myself activities do so on onPause. Only the name is the problem. The Javadoc already calls it "the list video that is playing now", so I'll rename it to playingVideoView.

This is a pure rename. I'm keeping the null and isPlaying guards, the tag cast and the visibility bounds exactly as they are. Every reader and writer has to change at the same time, or the build breaks. The Javadoc reference in DownLoadVideoProgress needs updating too. I still need to search the project for any other use of the old name. No new test is needed beyond checking that the project compiles and videos still stop when they scroll out of view.